The product detail page's view model is missing several things its screen and bindings need. Tapping a style-hint filter chip in the renleria cell, or a product or check box in the similar products table, reaches nothing, because the view model is not the listener for either. The page also cannot report a back-in-stock offer for an out-of-stock size, cannot follow the shopper's location to refresh store stock, and never loads its CMS header, content and footer banners. The page should handle all of these so it works end to end.

Today ProductDetailViewModel2 extends only ViewModel. The renleria filter chips (SubFilterChipAdapter) and the similar products table (SimilarProductHorizontalScrollView) expect an app.catalogue.styles.RenleRiaFilterListener and an OnClickSimilarProductListener. Since the view model is neither, the bindings have no listener to hand over. The near-constant members at the end of the class, colors and sizes, are plain BehaviorSubjects. Nothing covers user taps, location, back-in-stock tracking or banners.

I'll make the view model implement both interfaces and turn each callback into a PublishRelay: one for FilterType and two for SimilarProductTableCellItem, one for opening a product and one for toggling its check box. The fragment subscribes to these and does the navigation, since the view model should hold no view reference. The same colors and sizes pattern suggests using a BehaviorSubject here too, but that would replay the last tap to every new subscriber, for example after a configuration change. The filter sheet or a similar product would then reopen without a tap. A relay passes each event on once and never terminates on an error. To wire the table, SimilarProductsTableView needs a small setOnClickSimilarProductListener extension that assigns its onClickSimilarProductListener.

Back-in-stock tracking looks up the sku for selectedColorCode and selectedSizeCode through productModel.findSkuByColorAndSize. If there is no model or no matching sku, it returns quietly. It logs the "product_detail" / "display_back_in_stock" event with productId only when the sku is both backInStockAvailable and out of stock.

For location, observeLocationUpdates subscribes to storeListUseCase.observeLocation() on observeOnScheduler. It stores each value in location and calls updateStoreInventory, and it logs errors with Timber rather than crashing. Calling it again, say after the permission is granted, must dispose the earlier subscription first so two streams do not both reload the stock. The subscription also goes into disposables so it ends with the view model. updateStoreInventory reads the current store selection and sets selectedStore. storeSelected is true only when g1ImsStoreId6 is non-empty. It always refreshes the inventory state and asks productUseCase.updateStock only when a store is selected. StockLoadHandler currently calls storeListUseCase.clear(); that should become dispose(), and the use case's API still needs a look. Banners go into an ObservableField<PdpBannerBusinessModel> fed from productUseCase.observeRecommendationList(). That name is unclear for a banner stream, so I want to confirm it really emits PdpBannerBusinessModel. ProductSyncMapper's Converter type parameters also need to match that direction.

Tests should check the following. Each listener callback emits exactly its argument on the right relay. The analytics event fires only when both sku conditions hold and is skipped when the sku or model is missing. A location emission sets location and calls updateStock only for a non-empty store id. Calling observeLocationUpdates twice leaves one active subscription. A banner emission lands in bannerData.